Scrolling the user list quickly can leave rows showing the wrong person's avatar, because a slow photo download can finish after the row has been reused for someone else. The rank badge can also show up on the top row after recycling. Each row should show only its own user's avatar and the correct badge state.

Right now onBindViewHolder in UserAdapter puts a generated initial avatar on holder.avatarView. It then asks FirebaseStorage for the download URL of the user's avatar and, in the success callback, has Glide load that URI into the same holder. RecyclerView reuses holders. So when a callback from an earlier bind arrives late, it draws the old user's photo over the new one. My fix is to tag avatarView with snapshot.getId() under ViewIds.userAvatarImage when binding. The callback then loads only if that tag still equals the id it captured. I prefer this to cancelling the Firebase task, since the tag check is cheap and sits in one place. Glide's own request clearing might also work, but it does not cover the gap before Glide is called at all.

The badge has a similar recycling flaw. When position > 0 it is set VISIBLE, but nothing resets it, so a reused view at position 0 keeps it visible. I'll add an else branch that sets it GONE. A test should bind a row, rebind it to another user, then let the first callback fire and check that the avatar does not change. It should also check that the badge is hidden at position 0.